The shared helper object in io.zentetia.plankton that hands out the application instance, tells whether the app runs as an instant app, and formats the current date is called ApiKeys. That name says it holds API keys, but callers across the library, the ad privacy providers and the Robolectric tests use it for general utilities. Newcomers look in the wrong place, and the name hints at secrets that aren't there. The helper should carry a name that matches what it does. Every caller in main and test code should refer to it by that name, with no change in behaviour.

PlanktonLogWriter leans on ApiKeys for three things. It calls formatCurrentDate with several patterns: minute precision for the log file name, a day folder, and second precision for the prefix put before every written line. It calls getApplicationInstance to reach getExternalFilesDir and getFilesDir. It calls isInstantApp to choose between the flat files dir and the root/Zentetia/appName/yyyy-MM-dd layout. None of this has anything to do with keys. The other callers are the same: Plankton's entryPoint getter, ChartboostPrivacyProvider.applyConsent, and many tests. They all use the object only to get the Application. So the problem is the name alone, and I want a rename to PlanktonUtils in the same package.

I could leave ApiKeys in place as a deprecated alias that forwards to the new object. That would spare external users. But the callers I know of live in this project. A second name for the same thing would keep the confusion alive. Unity-side or Java callers may still reference the class by name, and that needs a look before I drop it. Because @JvmStatic-style access from Java would change its class name, I'll check how Java and any reflection or Unity bridge code reach it. For now I'll do a clean rename and update every import and call site.

In this file the work is mechanical. I swap the import and replace each ApiKeys. qualifier, and the logic stays the same. The date patterns, the instant-app branch and the timestamp-per-line formatting are untouched. The rest of the change is in Plankton, ChartboostPrivacyProvider, PlayServicesTest, RemoteConfigTest, AdMobAdsTest, ShortcutsTest, TestDeviceLogTest, PushMessagingTest, GameExample and MediationProvidersTest. These are all import and qualifier swaps. No new test is needed. The existing tests that start the SDK, write logs through PlanktonLogWriter and resolve the Hilt entry point from the application instance already pin down that behaviour. A clean compile with no ApiKeys reference left is the real check. I'll also grep resources, ProGuard rules and docs for the old name.